In the captured-frame preview, choosing the first tile doesn't really undo anything. That is the plain "no effect" option in the effects step, or the "no frame" tile in the frame step. The preview shows the plain image, but pressing Next still commits whatever effect or frame was built last. Picking the plain tile should make the plain image the result that gets committed. What the user sees should match what they get.

In both thumbnail click handlers, position 0 only calls img.setImageBitmap(capturedFrameBitmap). It leaves newBitmap untouched. The other positions probably build an effect or overlay into newBitmap. When moving from step 2 to step 3, the code assigns capturedFrameBitmap=newBitmap, so a user who tries a frame and then returns to tile 0 still commits the stale overlay. The existing comments even spell this out as the current behavior. The cause is simply that newBitmap is never reset when the plain tile is chosen.

The direct fix is to assign newBitmap = capturedFrameBitmap in both position 0 cases. Then the commit step needs no special-casing, and I would update its comment to say frame 0 commits the base without a frame. I'll keep setImageBitmap as is. Aliasing the same bitmap object should be fine, unless other code recycles newBitmap before the next build, which still needs a look. I also need to check what newBitmap holds if Next is pressed before any tile is tapped, since that path is unchanged. A test should pin this down: select an effect or frame, then tile 0, then Next, and expect the committed bitmap to be the plain base.